The linked-message play layer cannot follow the playback window's state. The PlaybackController tells registered PlaybackComponents when play status changes and when a recording starts or stops. A play layer that listens through its own callback interface hears nothing, so it can't show loading, playing, paused or idle, and it can't react when recording begins or ends. The controller should deliver these play-status and record events to such layers too, so their UI stays in step with the window.

Right now the controller handles status changes and recording in one way only. When the status changes, it loops over playbackCallbacks() and switches on the status. When the record controller starts or stops, it calls onRecordStarted or onRecordStopped on each PlaybackComponent. Any registered callback that isn't a PlaybackComponent is skipped. The new PlaybackPlayViewCallback interface extends ComponentCallback, so its listeners can sit in getCallbacks(), but nothing ever reaches them.

I'll copy the existing pattern. A private viewCallbacks() helper will filter getCallbacks() by instanceof PlaybackPlayViewCallback, the same way the component list is probably built. After the component loop in the status handler, a second loop will map the status to a view call. LOADING calls onLoading, PLAYING calls onPlaying, PAUSE calls onPause, and every other status falls back to onIdle. That fallback covers stop, error and any status added later without a new branch.

For recording, a start becomes onRecordUpdate("", true). I pass an empty message because the start callback gives the components a null path, and the view interface takes a non-null String. A stop becomes onRecordRefresh. An object that implements both interfaces will hear both sets of calls, which is intended.

The interface also declares sound, speed, quality, play-start and failure callbacks. I'm not wiring those here, and where they should fire still needs a look.

A test should register a fake view callback and check two things. Each PlayStatus must produce exactly the expected method, and any status other than LOADING, PLAYING or PAUSE must reach onIdle. A record start must send onRecordUpdate("", true), and a stop must send onRecordRefresh.